The application's Hilt component is still built from a custom context module, not the standard Hilt application-context module. The component should take the standard module instead, so that the application context and the default ViewModel factory wiring come from Hilt's own bindings. A hand-rolled path should not keep running alongside them.

Right now GeneratedApplication's component supplier builds ApplicationComponent with a new ContextModule wrapping the application. The component reads that module's context field directly, both for the database singleton and when it builds ViewModelFactories.FactoryInputs through Contexts.getApplication. The component is moving to ApplicationContextModule, so the supplier has to construct that module instead. Otherwise the constructor signature no longer matches and nothing compiles.

I only change the import and the constructor call here. The application instance is still passed, as before. On the component side, context now comes through ApplicationContextModule_ProvideContextFactory.provideContext, and the factory-inputs method becomes getHiltInternalFactoryFactory. Any other code that still refers to ContextModule or ViewModelFactories probably needs a look too. A test should confirm that the component builds from the application, that the database provider receives a non-null context, and that the listed ViewModels still resolve through the new factory.